Starting the logistics trace screen copies the whole traces list into a new ArrayList on every launch, even when callers already hold one. Callers should hand their list straight over. Java callers should reach the launcher as `TraceActivity.TraceLauncher`, a name specific to this screen.

Today `start` accepts any `List<LogisticsBean.TracesBean>` and wraps it in `ArrayList(listbean)` before calling `putParcelableArrayList` under "REGIONTWO". The copy exists only because the Bundle API wants an ArrayList. I'd rather change the parameter type to `ArrayList` and pass it through untouched than keep converting inside. The constraint then shows up at the call site instead of as a silent copy. `putParcelableArrayList` should accept it as long as `TracesBean` is Parcelable, which it must already be for the current code to compile. I'm also renaming the companion from `Launcher` to `TraceLauncher`. Kotlin callers writing `TraceActivity.start(...)` are unaffected, but any Java or qualified references to `TraceActivity.Launcher` need updating, and I still need to check for those.

One side effect is that the Bundle now holds the caller's own list rather than a copy. A caller that mutates the list after calling `start` could therefore change what gets delivered, so callers should treat it as handed off. Any Kotlin caller that currently passes a read-only `List` will stop compiling and must build an ArrayList itself. I'll need to look through the call sites for that. A test should launch the activity and check three things in the extras: "REGIONTWO" carries the same traces in order, and "REGIONTWOID" and "REGIONTHREE" carry the logistic and shipper codes.